After rotating the device, the trip list keeps a view model left over from before the rotation. That view model still holds launchers tied to the destroyed activity, so tapping a trip can fail or launch from a dead activity. After a configuration change, the trip list should work against the new activity.

TripListInjectingFragmentLifecycleCallbacks builds fresh collaborators each time the fragment is created, including activityLauncher and the ItinRouterImpl that wraps it. It then asks ViewModelProviders.of(fragment, TripListFragmentViewModelFactory(...)) for the view model. The existing comment says the factory only runs when nothing is stored yet. Across a rotation the fragment's viewModelStore survives, so the old TripListFragmentViewModel comes back, and the newly built router never reaches it. The old one still references the previous activity's launcher.

The simplest fix is to call fragment.viewModelStore.clear() right before the provider lookup. The factory then always runs with the current objects. The cost is that state retained in the view model is lost on rotation, which I accept here. Injecting the launcher into the existing instance would need a setter on the view model; I'd rather not add one.

A Robolectric test should add TripListFragment, grab the view model, recreate the activity, idle the looper, and assert the instance is not the same.